In the map list, a map that has no steps crashes the adapter, because the progress percentage divides by a total step count of zero. Such maps should instead show 0% progress. Maps that have steps should keep their current truncated integer percentage.

In the view-binding code of MapAdapter, tvProgress is set to comStepNum * 100 / allStepNum. Both values are force-unwrapped and converted with toInt(). The existing comment already warns that allStepNum must be non-zero or this throws. When a map has zero steps, the integer division raises an ArithmeticException and the whole list breaks. My fix reads allStepNum into a local once, shows 0 when it is zero, and otherwise keeps the same truncating integer arithmetic. I'm not touching the null and non-numeric failure modes, and I'm updating the comment to match.

The bar width just below scales over a dp_45 track using floating point. It probably needs a look for the same zero case, where a float division would give NaN or Infinity rather than throwing. A test should pin three cases: 7 of 9 steps gives "77%", 0 of 0 gives "0%", and 9 of 9 gives "100%".